Merging one account sheet into another can fail without ever ending. When the source sheet doesn't exist, failure is reported but the merge task never finishes. When the server has no exchange rate for the currency pair, the merge still goes ahead, so bill amounts stay in the original currency. When the rate request fails, only a toast appears. In every failed case, the merge should report failure, keep the sheet, and end.

The missing-sheet branch calls notifyStateChanged(false, sourceSheetId) but never notifyFinished(), so the task never ends. The same gap exists in the exchange-rate callback. On a non-"0000" status it only shows a toast: no failure state and no finish. On success it casts data.get("exchange_rate") without checking whether data is null. If the server gives no rate, it uses a locally stored exchange when one is found. It then calls mergeWithCurrency unconditionally, even when exchangeRate is still 0, which is probably the field's default. Merging at that point would move bills into the target sheet with unconverted amounts and discard the source sheet. That is worse than refusing.

I'll add notifyFinished() to the missing-sheet branch. In the callback, I'll guard the null data and call mergeWithCurrency only when exchangeRate != 0, returning straight after. Every other path, whether an error status or no usable rate, falls through to one shared tail that reports failure for sourceSheetId and finishes. That keeps one exit path and avoids repeating failure handling in each branch. The test should check that the missing-sheet run stops the service itself. It should also merge into a GBP sheet the server has no rate for, and then check that the states read "[false,1, false,1]", that the service stops, and that sheet 3 still exists.